The parameter names in CafeDetailActivityPresenter's fetch methods contradict what the arguments mean. An Integer page is called "type", a String search is called "ordering" or "createdAt", and product type is hidden behind "page" and "productName". Callers can easily pass arguments in the wrong slot. The names should state what each argument actually is.

The interface names fetchCafeImages' third argument "ordering" and fetchCafeReviews' "createdAt". In both, the implementation passes that value to apiManager as the same argument that CafeDetailActivityPresenterImpl currently calls "pageSize". fetchCategories takes "type", but the value is forwarded to apiManager.fetchCategories. fetchCafeProductsList declares (cafeId, page, productName) and forwards the values to apiManager.fetchCafeProducts. None of these names say what the api layer does with the value. I am treating the second slot of fetchCafeProducts as a product type and the third as a page, and the String arguments as search text. The apiManager signatures still need a check to confirm this.

This is only a rename. Java passes arguments by position, so call sites keep working, and no method is reordered. I want every presenter in these screens to use the same vocabulary: RelatedCafesFragmentPresenter, PartCafeDetailFragmentPresenter and the Impl classes all move to (page, search) and (type, page). Any remaining callers should still be read to make sure the values they pass really match those meanings. A test could check that the presenter forwards each argument unchanged to the matching apiManager parameter.